The pause-screen countdown in Pause_11 and the other exercise and pause screens keeps running after the app leaves the screen. On return the rest time has run out or skipped ahead. The countdown should freeze while the screen is not visible and pick up from the same remaining time when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer held in countDownTimer keeps ticking while the activity is stopped, and nothing in the lifecycle touches it. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I'll cancel it, set isPaused, and set a new resumeOnStart flag. In onStart I'll clear the flag and trigger the continuar button with performClick. That reuses the existing resume path instead of copying its logic.

The flag matters. If the user paused by hand, coming back must not auto-resume, and a canceled timer must stay dead. I need to check that timeRemaining is kept up to date on each tick. I also need to check that countDownTimer is never null when onStop runs. The same edit goes into every sibling activity. A test should background and foreground the screen mid-countdown and confirm the remaining time is kept. It should also confirm a manual pause stays paused.